The content details screen and its route take their callbacks as parameters of unclear local types (`ri.a`, `ri.k_2`, and a `Function3` imported from `ri`) rather than the standard Kotlin function interfaces. Other parts of the app, such as the container section, the media playback effect and the player media controller, are moving to the standard Kotlin types. This screen is now the odd one out: callers have to hand it these local types and its handlers get cast to them. I want this screen to accept and build its callbacks as ordinary Kotlin function types, with unchanged behaviour.

The screen entry point takes a long list of callbacks. Single-argument handlers such as `onClickEpisodePlay`, `onClickAction`, `onSeasonSelected` and `onRecommendationsClick` are typed `ri.k_2`. No-argument actions such as `updateDownloadOnMobileData`, `onRetry`, `onBackPressed` and `onShowPageRefresh` are typed `ri.a`. `logWatchingEvent` is a `Function3` imported from `ri`. The route has the same pattern for `onNavUp`, `openPlayer`, `proceedToLogin` and the others. Inside the route, each handler is built only when it is missing or its inputs have changed, and stored through the composer (`composerImpl.L` and `g0`). The stored `Object` is then cast back to `ri.a` or `ri.k_2` before it goes to the screen.

The problem is the type vocabulary, not the behaviour. The neighbouring code now speaks `kotlin.jvm.functions.Function0/1/2` and `kotlin.coroutines.Continuation`: `MediaPlaybackEffect` keeps its `onMediaReady` as `Function1`, and `ContainerSection` takes `Function0`/`Function1`. So this file is left asking for types nothing else hands it. From how the parameters are used, `ri.a` looks like a no-argument function and `ri.k_2` a one-argument one, though the names themselves are unclear. I map `ri.a` to `Function0` and `ri.k_2` to `Function1`, keep the same three-argument arity for `Function3`, and switch the `Function3` import over to the Kotlin package.

I write `Function0` and `Function1` fully qualified at each use instead of adding imports. That matches how the sibling files handle the same switch, and it avoids any collision with names still imported from other packages. The alternative is to keep the local types and add adapters at the call sites. That would leave the mismatch in place and spread wrapping code around, so I would rather change the signatures directly.

The casts are the real risk. The route casts the stored handlers to the new interfaces: the `i0_2` instances (tags 25 and 26), the `d0_2` instance (tag 6) and the `u.e0_2` instance (tag 19). These casts only hold at runtime if those classes actually implement `kotlin.jvm.functions.Function0` or `Function1` with matching arity. I still need to check each one. A wrong guess would not fail to compile; it would throw a `ClassCastException` the first time the route composes.

Some things stay put. The parameter order of `ContentDetailsScreen` is unchanged, so the `changed`, `changed1`, `changed2` and `defaults` flag layouts, which the doc comment says must track that order, are unaffected. The `onRetry` path still passes null with bit 4096 set in `defaults`. The no-op retry substituted inside the screen then has to be a `Function0` too, and I should confirm that when I look at that branch. Every caller of `ContentDetailsRoute` and `ContentDetailsScreen` must now pass the standard types, so those call sites need review alongside the other files moving the same way.

A test should compose the route with a fake `EpisodeViewModel` and standard Kotlin lambdas, and check that composition completes without a cast failure. It should then trigger season selection, a recommendation click, a refresh and the mobile-data download toggle, and assert that the right callback fires with the right argument. A second case should call `ContentDetailsScreen` with a null `onRetry` and the 4096 default bit set. It should check that the retry button does nothing and does not throw, which pins down that the flag handling survived the type change.